The feed jobs tests cover discover opportunities and the Lingke market tasks, but Jiyu posts have no end-to-end coverage. Nothing checks that a text post and a picture post can be published from the publish screen the home tab opens and then show up in the feed with the right type and image links. Nothing checks that an empty post is refused, or that a post can be opened, commented on (with phone numbers blocked), collected and deleted. Add Robolectric tests for these flows, so regressions in Jiyu publishing and detail actions are caught the way the other feed jobs already are.

The test class today holds tests for discover opportunities and for Lingke market tasks. Its doc comment lists only those two jobs, 23 and 24. Jiyu posts, job 22, have no test here. I want to drive them through the real screens where I can, and use the API only to check what the server stored, the same way the market tests publish through "my tasks".

I start with a small publish helper. It builds the publish activity from its own intent factory, fills the title and content fields through the binding, and presses the publish button. For the picture case it needs to attach an image without a system picker. Robolectric has no picker, so I feed a file path straight into the pick callback. That is why the test imports a Jiyu image-pick callback class; that class and its use from the publish screen probably still need work in the other files. I write a real small PNG to the cache dir so an upload has actual bytes to send.

For the feed check I call the list-all API with a ListCallback, wait with the shared await helper from HttpRequestsTest, then find a post by title. A text-only post should come back with item type 2, and a picture post with type 1. The picture post's picture URL and video-thumbnail URL should both start with "http", which shows the upload happened rather than a local path being stored. A successful publish should finish the activity with RESULT_OK.

The empty case matters because a title alone should not be enough. Publishing with blank content should show a toast with the jiyu_publish_need_input string. The page should not finish, and nothing with that title should land in the feed. That string resource probably needs to exist.

The detail flow is the richest. I open the normal detail activity by id and wait until its page data loads. Then I check that the name view shows the title. The comment dialog has to be findable by the fragment tag "comment", and the input listener must reject a comment that contains a phone number while accepting a plain one. I check the comment both ways: the dialog's list should reach one item, and the listComments API should return that content with the commenter's display name as author. Collecting goes through collectOpp and should then show up in listCollectedOpps. Deleting goes through the real UI: click the settings view, idle the looper, find the choose dialog by the tag "menu", and click its delete button. The activity should then finish and the post should be gone from the feed. These tags, the public getters for page data and binding, and the listener's trySendComment likely still need to exist or be exposed for the test to reach them.

Each test signs in as a distinct phone number so their data cannot collide. The assertions pin item types, URL schemes, comment filtering, comment authorship, collection, and removal after delete. I also update the class comment to list job 22 alongside the others.